The bomb-task test in BombTaskTest spells out two step sequences inline. One defuses the bomb: press fire, show hint 14, wait for the timer, press right, wait for the bomb to clear. The other waits for the hub's loading and the lift. Both are already written elsewhere in the test suite. Copying them means they drift apart when the game's timing changes. This test should reuse the shared steps so every test defuses the bomb and arrives at the hub the same way.

Right now theDefusedBombFinishesMainTask14WhichTurnsInAtTheHubAndTheStoryGoesOn writes out the defuse steps by hand. That sequence is identical to the one in BombTest's puzzle test. After the crew's dialogue, the test also handles the hub's arrival inline. It captures GameMain.instance.playScreen, waits until that screen is current with sceneTimer at least 100, presses fire, and then waits for sceneState 2 and endingPhase 0. The Game helper's hub() does nearly the same wait but skips the current-screen check. Here the plane brings the hero back instead of a switchScreen call, so that check matters.

I will call BombTest.defuse() for the bomb, pulled out of BombTest as a package-level static. For the hub I will pass the play screen to a Game.arrive that includes the current() == hub guard, and hub() will delegate to it. I won't reuse hub() itself, because it calls switchScreen(10), which would override the game's own transition. One side effect is that arrive also waits five extra frames before returning, which should be harmless before Game.station. The test still pins down the task state "2" after defusing and currentStep 127 at the hub.